When I pause one computer on the 连接 page, then pause and wake the relay from the widget, the wake resumes that computer in the running service, but the pause is still saved. So the computer's row keeps showing 重新连接 as if it were still paused, and the next session loads it as paused again. A wake should resume every computer everywhere: in the service, in the saved set and on the 连接 page. Otherwise a computer comes back paused unexpectedly.

Today the wake path in RelayCommandHandler clears service.pausedPeers, and its comment says this is so a wake resumes all peers, not only the ones resumed one by one. It then emits a change and goes on to the relay job. The per-computer pause is also persisted under "pausedPeerIds" in the "port-ui" shared preferences. The 連接 page rows read that saved set, and so does the next service session. The wake leaves that key alone. So the in-memory set and the saved set disagree: the row keeps offering 重新连接, and a fresh RelayService brings the pause back.

The simplest fix is to remove "pausedPeerIds" from "port-ui" right where pausedPeers is cleared, before changes is emitted, so anything that reacts to the change sees the cleared state. I remove the key rather than writing an empty set. The test can then assert that the preferences do not contain it at all. Re-saving through whatever normally writes the set would also work, but it spreads the wake logic around. Whether the UI reads the preferences live or gets them through the service still needs a look. Either way, clearing both stores at the same point covers it.

The test in HomeSheetTest should walk the real flow. It grants RECORD_AUDIO and starts the service, pauses one computer from 管理电脑, and sees 重新连接. It then sends a widget tap, which should start a "pause" action, and waits until RelayStatus reads 已暂停. It destroys the service and taps the widget again to wake a new service. Finally it checks three things: the row shows 暂停 and not 重新连接, the "pausedPeerIds" key is gone, and the new service's pausedPeers is empty. Destroying before the wake matters, because it proves the resume survives a new session and does not rest only on in-memory state.